The getDetails methods across the media items and albums fill MediaDetails with bare integer keys such as 1, 3, 6, 7, 15 and 200. A reader cannot tell which key means title, path, date or size, and a mistyped number compiles without complaint. The keys should be named so each detail entry states its meaning. The details shown to users must not change.

Right now LocalMediaItem.getDetails calls addDetail with raw numbers: 200 for the file path, 1 for the title, 3 for the date and time, 6 for the MIME type, 7 for the coordinate pair and 15 for the size. The location goes in only when AddressUtils.hasCoordinates passes, and the size only when it is above zero. Subclasses and sibling classes use the same keys plus others, such as 14 for orientation, 13 for resolution, 4 and 5 for the stored and EXIF times, 10 for duration, and 17 and 18 for folder size and folder path. Nothing ties these numbers together except convention. LocalMergeAlbum even reads key 1 back through getDetail, so both sides have to agree silently.

I'll put named int constants in one shared class in the core package, next to MediaDetails, and use them in every caller. I could add them to MediaDetails itself, but a dedicated holder keeps the index table separate from the formatting helpers. Each constant has to keep its current value exactly, because the details display probably looks keys up by number. The guards and values stay as they are, so only the keys' spelling changes. A test can check that each constant equals its old literal and that getDetails for a local item returns the same key-to-value map as before.